Several screens rely on shared helpers that the common utility object does not provide: an "exit the app?" confirmation whose answer goes back to the screen, a loading indicator that can be shown and later dismissed, looking up a colour from the current theme, saving the logged-in user's id, and reading a number from text with 0 as the fallback. Without them the app cannot build. Separately, API calls can still target a redirect address saved by an earlier login instead of the current user's server. Calls should always reach the current server, with answers delivered on the main thread.

Today `Common` can read the logged-in user id with `getUserID` but cannot write it. It has no theme-colour lookup, no loading indicator and no exit confirmation, so callers such as `MultiUserAdapter` have nothing to call. `retrofitObject` first reads `LOGIN_PREF_SERVER_URL_MAG` from a separate preference file, `LOGIN_SHARED_PREFERENCE_SERVER_URL`, which `LoginPresenter` fills when it follows a redirect. Only when that is empty does it fall back to the same key in `LOGIN_SHARED_PREFERENCE`. Nothing I can point to clears that separate file. So a redirect saved for one login probably outlives it and overrides the server of a user who logs in later.

I want one place for the server address. `LoginPresenter` should write the followed redirect into `LOGIN_SHARED_PREFERENCE` under the same key, and `retrofitObject` should read only from there. A new login then replaces the stored address, and a stale redirect cannot win. I could instead clear the redirect file on logout or on user switch. But every path that changes users would have to remember to do that, while a single key cannot go stale. The null context case folds into the safe-call chain: an empty `baseUrl` returns null as before. The "http://" prefix, the trailing slash and `followRedirects(false)` stay as they are, because `LoginPresenter` still handles redirects itself. I will also give the builder a callback executor that posts to `Handler(Looper.getMainLooper())`. That makes it explicit that callbacks, which touch views, run on the main thread.

For the helpers, `parseIntZero` trims and uses `toIntOrNull`, so null, blank and non-numeric text all give 0. `setUserID` writes `LOGIN_PREF_USER_ID` into `LOGIN_SHARED_PREFERENCE`, the file `getUserID` reads from. `getColorAccordingToTheme` resolves the attribute. If the result points at a resource, it returns `context.getColor` of that resource; otherwise it returns the raw data, which covers both colour references and inline colours.

The loader is a `ProgressDialog` held in one field. Showing it twice drops the reference to the first one, so callers must pair each show with a dismiss. `dismissProgressLoader` swallows exceptions, because the window may already be gone when the activity has finished, and it clears the field in every case.

The exit dialog inflates `custom_layout_exit_app` and fills in the texts. Either button dismisses the dialog first and then calls `OnBackClickListenerFromDialog`. The click listener classes `ExitAppConfirmClickListener` and `ExitAppCancelClickListener` and the view ids still need a look to confirm they exist and match. The dialog is not cancelable, so the user must choose. In `MultiUserAdapter`, the button colour uses an attribute reference whose meaning is unclear. I will replace it with `android.R.attr.textColorSecondary`. Deleting a user there should also remove its stored API row through `deleteUserAPI` before the list entry goes.

Tests should cover the following:
- `parseIntZero` on null, spaces, " 42 " and "abc".
- A `setUserID`/`getUserID` round trip.
- `retrofitObject` returning null for a null context or an empty URL.
- `retrofitObject` adding a scheme and a trailing slash to a bare host.
- `retrofitObject` ignoring anything left in the old redirect file.
- Enqueued callbacks arriving on the main looper.
- The exit dialog invoking exactly the matching listener method after it is dismissed.